AnimationActivity widens the Activity lifecycle callbacks onCreate, onResume, onPause, onDestroy and onActivityResult to public, even though the framework declares them protected. Any class can then call them directly, outside the system's lifecycle. These overrides should be brought back to protected across the activity hierarchy, so that only the framework and subclasses drive the lifecycle and the API surface stays honest.

Right now AnimationActivity overrides onCreate, onResume, onPause, onDestroy and onActivityResult as public methods. It calls super in each and then does its own work. For example, onPause calls flowerCollectorPageEnd and onDestroy calls hideToast. The framework declares these callbacks protected. Widening them compiles, but it invites outside code to call them as if they were ordinary methods. Narrowing them back to protected is the fix.

Java does not let a subclass reduce visibility. BaseFragmentActivity extends AnimationActivity and currently overrides onCreate as public, so that is fine today. BaseTitleFragmentActivity extends BaseFragmentActivity and overrides onCreate and onActivityResult as public. These can become protected only if AnimationActivity's methods do too, since nothing below a public override can be protected. Making them protected everywhere is allowed, since a subclass may keep or widen visibility. Widening is exactly what I want to stop.

I still need to search the project for any external callers that invoke these methods directly on an AnimationActivity reference from another package. Those calls will break and must be routed differently. No behaviour changes, because the method bodies stay as they are. A build that compiles the whole hierarchy is the real check.